The script launcher keeps its own private copy of the "idle" wait, which runs the Robolectric main looper on a fake clock in step with real time. The job tests already have a shared helper for this. Two copies can drift apart, so an "idle" in a launcher script might not wait the way the job tests do. The launcher should use the shared helper, keeping the same command syntax and the 200 ms default.

Today the "idle" command in AppLauncher calls a private idle(ms) method. It loops until a real-time deadline. Each pass advances the shadow main looper by 10 ms and then sleeps 10 ms, so background threads get to run. Because it is a do-while, even a zero value runs one step. The argument is parsed with Long.parseLong, and 200 is used when no argument is given. JobTestSupport in io.dcloud.H514D19D6.jobs probably offers a static idle(long) meant for the same job. I still need to check that it moves the fake clock with real time in the same way and keeps the one-step-minimum behaviour before I delete the local copy. Otherwise scripts that rely on timing could quietly change.

The change itself is small. The "idle" case calls JobTestSupport.idle with the same parsed argument and default. The private method goes away, along with the java.time.Duration import, which only it used. The import for JobTestSupport takes its place. I should look at whether shadowOf and Looper are still used elsewhere in the file, and whether the helper's checked exceptions fit the method around the switch. A test should run a script with "idle 50" and with a bare "idle". It should check that posted main-looper work runs and that background results are seen afterwards.